Root values print and check wrongly right now. The plain-text form drops the root sign and π, and shows brackets that never close. The simplification step shown to learners is broken the same way. Generated root exercises have no root sign, so they can't be read or parsed back. Checking a learner's simplified answer ignores what they typed and always grades it as a general expression. I want roots shown as readable text such as "√2", "3√(5)", "(b)^(1/3)" and "π^(2)", and a single simplified term like "2√2" or "2×√2" recognised as a simplified answer. This matters because these strings are what learners see and type.

The plain-text branch of `to` builds its output from literals that are empty or truncated. When `pi%1` is ±.5, the `help` suffix is an empty string. `piStr` is empty for a whole π, and for other powers it becomes just the number followed by a stray ")". The root forms are "$piStr$b$help" or "$a$piStr$b$help)", so the √ is missing, the bracket is unbalanced, and a degree above two is just appended to the radicand. The TeX branch already emits \sqrt and \sqrt[n], so only the non-TeX path needs fixing. I'll make it match the TeX path: "π" for the half and whole cases, "π^(n)" otherwise, "√b" when the coefficient is 1, "a√(b)" when it isn't, and "(b)^(1/n)" for higher degrees. The `-.5` branch still subtracts .5 from `pi` before returning its symbol, and I keep that.

The same missing-symbol problem appears in three more places. `steps[1]` ends with "…^$rootDegree*$b)", which has a closing bracket but no opening "√(". `randomString` returns a number and a ")" with no root, so a generated task isn't a root at all. `rootReg2` is `Regex("")`, which matches everywhere and captures nothing useful. I'll give it the obvious counterpart of `rootReg`: anything, then √, then the radicand. That lets strings like "3√5" be split at the sign. Whatever parses roots through `rootReg2` probably relies on those three groups, so I still need to check it.

`checkSimplify` is the most visible bug. `s.contains(Regex(""))` is always true, so it always throws, and every answer goes through `CalcV2`. The `boolean` that marks a directly parsed single term is therefore never set. I'll reject only operators that appear after the first character (+, -, *, ÷, ^), so a leading minus still counts as one term. I'll also collapse a digit followed by × and √ into the juxtaposed form that `Root(String)` expects. I'm leaving × out of the rejection set on purpose, because "2×√2" is a legitimate way to write a simplified root. A full parser would be another option, but that is what the `CalcV2` fallback already does.

Changes in other files go together with this. `CalcV2` now resolves a bracket that holds only a placeholder, and it raises a `Root` to an integer power through `pow(Int)` when the exponent is whole. `Power` and the lesson loader had the same empty-literal damage and get their real separators back. Since the Root step string now contains "√(...)", those parser fixes probably matter for round-tripping it.

Tests should check several things:
- `toString` for a coefficient-1 square root, a coefficient times a square root, a cube root, and values with π at half, whole and integer powers.
- `randomString` parses back into an equal `Root`.
- `checkSimplify` treats "2√2", "2×√2" and "-2√2" as single terms and sends "2+√2" to the fallback.
- `steps[1]` has balanced brackets.